The forecast screen still has a few rough edges that the tests don't cover. The progress dialog shown while the forecast loads should be gone once the screen is up. The overflow "more" menu icon should come from the platform's own menu drawable. The top bar should be taller on small screens (60 dip on a 320dp-wide phone) than on large ones (50 dip). Saving settings should refresh the widget without waiting on anything else. These are visible to users, so each needs a regression test to keep it from quietly breaking again.

The forecast test opens the screen for a city, checks the today panel's labels, steps through days, and saves screenshots. The layout helper assertLaidOut reads the display metrics, then checks two things: how many children the top bar `_pnlab` has (7 with the home logo, 6 without) and whether each of the four day panels wraps its content in a ScrollView. It never checks the bar's height. The small-screen case runs at w340dp-h520dp-mdpi against the LS_320x480_1 variant. So a bar that is too short, or that keeps its large-screen height on a phone, passes. Nothing checks the progress dialog either, so one left up over a loaded forecast would not be caught.

For the dialog, Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog shown. Right after open() returns and before I read the views, I can assert it is no longer showing. That pins down the user-visible result without tying the test to how or when the screen dismisses it. I put the check early so a dismissal that only happens later, during some other step, does not slip through.

For the menu icon I want proof that the resource lookup the forecast code uses (`forecast.loadDrawableResource("ic_menu_more")`) resolves to android.R.drawable.ic_menu_more and not some app-local copy or a blank drawable. Robolectric records the resource id a drawable was built from, so I cast the result to Drawable and compare getCreatedFromResId() against the platform id. This belongs after the day-switching checks, where the menu buttons have already been used.

For the bar I pass a bar height in dip into assertLaidOut and compare `(int) (barDip * dm.density)` with `_pnlab.getHeight()`. The truncating cast probably matches how the layout converts dip to pixels, but I should confirm that in the layout code. At mdpi the density is 1, so 60 dip is simply 60 px. At xhdpi, 50 dip becomes 100 px. I also move the small-screen qualifier from w340dp to w320dp. That matches the LS_320x480_1 variant's width, so the small layout is chosen for a real 320-wide device and not by accident near a threshold. I rename the test to say what it checks: a taller bar, no home logo, and scrolling days. The large case expects 50 dip alongside the logo and whole days.

The settings test changes with this. After tapping the widget panel, it overwrites the widget with a blank advancedwidget_layout RemoteViews and then saves. It then expects llocation to read "Paris" again. That shows saving settings pushes a fresh widget update itself and does not wait on the service. I still need to look at the production forecast and settings code to confirm what changes there.